Three Robolectric tests for the chat with support (SupportTest, ChatUnsentTest, ChatAttachmentTest) each repeat the same five steps: start the main activity, wait for and tap the support tab, then wait for and tap the chat entry. Pull this into one shared step so the path is defined in a single place and a change to the navigation means editing one spot.

Today SupportTest, ChatUnsentTest and ChatAttachmentTest each call walk.start(MainActivity::class.java), then waitFor and click on "Support", then waitFor and click on "Chat with support". Each of them imports MainActivity only for that. The test helper file already provides loggedIn(compose), which returns a UiWalk, and a clickBesideField helper. So a navigation step written as an extension on UiWalk in that same file fits the existing style. I prefer an extension over folding the navigation into loggedIn, because loggedIn only logs in and builds the socket. Some tests may well need to log in without going straight to the chat.

The helper runs the same five calls in the same order, keeping waitFor before each click so nothing is tapped before it appears. It ends on the chat screen. Each test still waits for "Pick a question" itself, so the helper stays a pure navigation step. The MainActivity import moves into the helper file, and the three test files drop their own copies. The behaviour of the tests should not change, so the check is that all three still pass.